When the reader's article audio fails to download or save, for example because the network drops partway or the cache file cannot be written, the play button stays in its playing state. The user then sees playback that never starts. A failed load should return the button to paused, so the user can try again. Streams and files opened for the download should not be left open after an error.

Today startAudioWithURL does all of its network and file work on a background thread. It copies mp3InputStream into a temp file in the cache through a FileOutputStream in a 4096-byte loop, then closes both streams by hand after the loop. Any exception lands in a catch that only prints the stack trace. Two things follow. If read or write throws, neither stream is closed. The UI is never told about the failure, so the reader button keeps whatever playing state it was set to when playback was requested. I'll move both streams into a try-with-resources, using Java 9's form that takes the existing mp3InputStream variable, so they close on every path. I prefer that to closing them in a finally block, which would need null checks and its own nested try.

In the catch I'll post to reflowArticleView, because the view must be touched on the main thread. There I'll set playbackState to PlaybackState.NONE and call setReaderButtonPaused. I also need to update the doc comment, which says failures are only logged. A test should point the player at an unreachable or broken URL, idle the main looper, and check that the button shows paused and the state is NONE.